The selected expression in the expression viewer is tracked under several different adapter types. The preview controller asks for one, the expression value action for another, and the node mouse handler for a third. Each caller must know which class to request, and nothing ensures they all refer to the same selection state. One part can change the selection while another does not notice. I want every part that reads, listens to, takes or resets the selected expression to use a single shared holder, so that preview, value editing and node clicks agree on what is selected.

Right now the preview controller gets its selection state by requesting SelectedItemAdapter from the viewer it obtains through EditorContext.createViewer(ExpressionViewer.class, PreviewBinders.getBinder()). registerListeners attaches a ChangeListener to selectedItemProperty(). The selectedPartProperty listener reads selectedItemProperty().get() to choose between a clipped region and the whole image in the popup. In two places the controller clears the viewer selection, sets PreviewMode.IDLE and calls takeValue() on that adapter. Elsewhere, ExpressionValueAction requests ExpressionViewerAdapter and NodeMouseHandler requests ExpressionSelectionState, and both handle the same concept.

The root problem is that one piece of state is split across several adapter classes. The viewer's adapter lookup is keyed by class, so a listener registered on one type probably never hears about a value set or reset through another. I am merging these into one holder type, SelectedExpressionHolder, and pointing every caller at it. In this file that is only a change of type and lookup key: the import, the local variable types and the getAdapter arguments in registerListeners, in the part-selection listener, in the cancel path inside the viewer-null check, and in the final reset method.

I am choosing a full rename over keeping the old classes as thin aliases or subclasses. Aliases would bring back the same ambiguity: the viewer might register one key while a caller asks for another and gets null or a separate instance. A single class name used at every call site makes the sharing clear. That only works if the holder exposes everything the old types offered. This file needs selectedItemProperty() and takeValue(), and NodeMouseHandler needs reset(). I still need to confirm the holder class provides all three with the same semantics, especially that takeValue() clears the value the way the preview's cancel path expects.

As for edge cases, the preview controller does not null-check the result of getAdapter. If the holder is not registered on the preview viewer, registerListeners throws where it would have before. I need to check where adapters are installed on ExpressionViewer and make sure the holder is registered there instead of the old classes. ExpressionValueAction does null-check its adapter, so its fallback of clearing the viewer still applies. The same pass also covers the related cleanup in the other files: ExpressionModeAdapter gives way to ExpressionModel there, and LayersPane's ModelEditor casts become VisibilityModel, which already matches the class two of its lookups were requesting, while the third lookup changes from ModelEditor.class to VisibilityModel.class.

A test should check that a value set through the holder triggers the preview controller's selectedItemProperty listener, and that the cancel and reset paths leave the holder empty after takeValue(). It should also check that looking up the holder class from the preview viewer and from the current expression viewer returns a working instance, so that NodeMouseHandler's reset() and the preview listener act on the same state when they share a viewer.